Submitting an imported WIP cost initialization bill fails when the same cost sub-element appears on more than one sub-entry-type row, for example once per outsource cost type. That is a legitimate case, and such bills should submit like any other.

In WipCostInitOpValidator, the rows whose importtype is "subentry" are gathered into subElementSubEntryMap with Collectors.toMap, keyed by the subelement id. toMap with no merge function throws IllegalStateException on a duplicate key. So an imported bill that lists sub-element 220 twice, once with outsourcetype 'A' and once with 'B', blows up during submit instead of validating. I'll give toMap a merge function that keeps the first entry.

I considered keying the map by sub-element plus outsource type. The map seems to be used only to look up an entry per sub-element, probably as a representative one for the later per-entry checks, so keeping the first is the smallest change. Whether any of those checks need the second row still needs a look. In WipCostInitOpTest I'll submit an imported bill with two identical sub-entry rows for sub-element 220 that differ only in outsourcetype, each with one submateriel, and assert the submit succeeds.